ProjectFileIoTest pins its own application class through a per-class Robolectric configuration, unlike the other Robolectric tests. It should run under whatever application the test setup supplies, so the project-file round-trip tests stay in step with the rest of the suite.

Right now ProjectFileIoTest carries @Config(application = GstomperApplication.class), and that is its only reason to import both GstomperApplication and org.robolectric.annotation.Config. The tests themselves write the app's file formats into a TemporaryFolder and read them back with the app's own readers. From their imports they seem to rely on sequencer, sampler and plugin classes rather than on anything the application object sets up, though I still need to check that before relying on it. The other Robolectric tests in this set declare only shadows, such as StartTest.DeviceAudioTrack, and never name an application. So this one override is probably a leftover that ties the file tests to one startup path.

I'll drop the annotation and both imports it needed, and leave @RunWith(RobolectricTestRunner.class), the TemporaryFolder rule and the tests as they are. I'd rather not move the override into a shared Robolectric properties file, because that would change every test at once. Whichever application Robolectric resolves by default still needs a look, to confirm the file round-trips don't depend on state that only GstomperApplication sets up. The existing round-trip assertions should keep passing unchanged, and that is what they pin down.